The book player's "more" menu has an error-report (纠错) entry that opens a feedback dialog, but nothing covers that flow end to end. I want a test in the player jobs suite that pins down three things. Submitting with only an email and no content must be refused with the "请输入反馈内容" toast, and the dialog must stay open. Submitting real content must show "反馈成功". The backend must receive exactly one new feedback record carrying the typed content and email. Without this, a regression in the dialog's validation or in the request fields would go unnoticed.

The suite already has helpers that cover the route to the player: login, openBook, download and openPlayer, plus TestSupport.settle and a fake backend store. So I can reach BookPlayerActivity on "Good morning" the same way earlier tests do. From there I click linear_more, check that linear_jiucuo is shown, click it, and pick up the dialog through ShadowDialog.getLatestDialog. The dialog's layout probably has edit_account, edit_feed_content and btnCommit. I still need to confirm that in the layout, and confirm that the player reuses the same feedback dialog as elsewhere and doesn't use its own.

The test checks a baseline and is not hardcoding a count. I read the size of getStore().getFeedback() after a short settle, because earlier tests or setup may already have stored feedback. First I submit with only the email filled. I expect the "请输入反馈内容" toast, read through ShadowToast.getTextOfLatestToast, and the dialog still showing. I assert the empty-content case before any request goes out, so a valid submission later proves that the refusal did not post anything. If the refusal leaked a request, the final before + 1 check would fail, so the test covers that edge case without a separate assertion.

Then I fill in the content and submit again. The network call is asynchronous, so I use the predicate form of TestSupport.settle with a 3000 ms ceiling and wait for "反馈成功". After that I look at the last stored record. It is a fastjson JSONObject, so I need that import, and ShadowToast as well. I assert that its "Content" and "Email" fields match what was typed. Those key names are what the fake backend stores, and I should check them against the request builder. Only this test file changes.